The Robolectric tests repeat the same small steps for pressing an alert dialog's Yes/OK button and then idling the main looper. The about-screen test also carries its own private copy of the tap gesture, although the shared test device helper already has one. Each test should drive these interactions through one shared place, so they stay consistent and read as plain user actions.

AboutActivityTest defines a private tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. TestDevice already has a static tap that other tests use. It is built on its own touch helper, which I should check still idles the looper the way the local copy does. Separately, AboutActivityTest, FacebookShareTest and TwitterShareTest each press a confirmation dialog the same way: getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then shadowOf(Looper.getMainLooper()).idle(). Leaving these copies around means any change to how the tests drive the UI has to be repeated in every file.

I'll add a pressPositive(AlertDialog) to TestDevice that does the click and the idle, and use it in all three tests. Then I'll drop the local tap in AboutActivityTest in favour of the shared one. This also removes the now-unused DialogInterface, MotionEvent and View imports. I'm keeping it to the positive button because that is the only button these tests press; I don't need a general button-index helper yet. DigitalClockWidgetTest has its own drawable-resource lookup, which can go through TestDevice.imageOf in the same cleanup. No behaviour should change: the existing assertions, such as the activity finishing after the how-to dialog is accepted, should pass unchanged.